The mod's particle setup can't work right now. The particle-type and particle-effect classes call registration helpers on the mod's registry helper, `registerParticleEffect` among them, and those helpers don't exist. So the immortality, abyssal travel, breath charging and bakuretsu kazan particles are never registered under the "yokai" namespace, and abilities that try to show them have nothing to spawn.

I want both the particle types and the particle effects registered alongside the mod's entities and items, each under a "yokai" id derived from its display name, so these effects can be looked up and spawned in game.

Today YokaiRegistry holds two DeferredRegisters, one for entity types and one for items, both under the "yokai" namespace. It also has small helpers that run a display name through WyHelper.getResourceName before registering it. There is nothing for particles, yet YokaiParticleEffects already calls YokaiRegistry.registerParticleEffect, for example for BREATH_PARTICLE. That call has no target, and the particle types that ImmortalityParticleEffect reads have no register behind them.

I'll follow the pattern the file already uses. I'll add a DeferredRegister for ForgeRegistries.PARTICLE_TYPES and one for the host mod's ParticleEffect registry. The ParticleEffect register needs some care. DeferredRegister.create(ParticleEffect.class, ...) produces a raw ParticleEffect register, so I'll cast it to DeferredRegister<ParticleEffect<?>> and suppress the unchecked/rawtypes warnings. That is simpler than threading a registry lookup through.

The helpers mirror the existing ones. registerParticleEffect takes a supplier. registerParticleType builds a `new ParticleType<T>(false)`. It takes a factory function so callers can describe their data, but no codec is kept, so the factory goes unused for now. I'll note that in the Javadoc. Names go through getResourceName, so "breathe partcile" should come out as "breathe_partcile" and "bakuretsu kazan" as "bakuretsu_kazan". The misspelling stays in the id because callers and the test already rely on it.

Both new registers still need to be hooked onto the mod event bus wherever ENTITY_TYPES and ITEMS are. That code needs a look, as does the YokaiParticleTypes class that should supply IMMORTALITY and ABYSSAL_TRAVEL.

A test should confirm three things:
- The "yokai" particle types "immortality" and "abyssal_travel" resolve in ForgeRegistries.PARTICLE_TYPES.
- All four effect ids resolve in the ParticleEffect registry.
- Spawning an effect actually emits particles. For example, ImmortalityParticleEffect loops eight times, so the test should see exactly 8 particles of its type.